When a user picks items for a document by scanning them and then sends it, the test only confirms that a batch naming the document reached the server. Nothing confirms that the scanned item's delivered quantity is recorded in what the server stores. The per-item picked count should reach the server, because that count is the whole point of the pick.

Right now `pickAndSend` opens the document, scans 2001005000093, confirms, goes back and sends. The send test only checks that one batch arrived and that its text contains `"pcd":"VYD-0001"`, plus the success message in the UI. A send could drop or zero the item quantities and the test would still pass. So I need an end-to-end check that the scanned item comes out with `delivered` set on the server side.

The test should scan the barcode of a specific line in VYD-0001. That is 2001005000017, which I expect to be the sugar line, the second entry in `items`. Then it should read that document from the fake server with `server.documents().get("VYD-0001")` and assert that item 1's `delivered` is exactly 1.0. One scan of one unit should give an exact value, so zero tolerance is right. I still need to confirm that the fixture really maps 2001005000017 to index 1. The fake server probably needs a way to return received documents by number, and the send path in the other files may need to carry the picked quantities. I parse the result with Gson's `JsonObject` and put the item JSON in the failure message, so a mismatch shows what was actually stored.